The PDF form-handling code carries dead weight. There are accessors nobody calls, such as a per-widget font getter and a page media-box getter, and in the merger there are unused locals and a confusingly named script variable. I want this cleaned up so the code is easier to read and maintain, without changing what it does.

FormFields exposes getFieldFont, which decodes the widget and returns its BaseFont. That is the only reason the file imports BaseFont. Nothing in the project probably calls it, though I still need to check that with a search before deleting it. The same goes for PdfDocument.getMediaBox, which only wraps reader.getPageSize. Keeping unused public accessors invites callers to depend on code that nobody tests. I would rather delete them than mark them deprecated, because this is internal code. The decode-based accessors that are in use, getAlignment and the font size getter, stay as they are.

In DocumentMerger, the variable JavaScript reads like a type name, so I rename it script1. I drop the locals that are never read: offset, rotationName, formCount, formRef, background_color and border_style. I also rename reformat to groupCreated so it says what it tracks. The rename must cover the null-to-empty default and the XFA concatenation consistently. Behaviour should not change, so the existing merge tests should still pass, in particular the document-script concatenation and page numbering. The build must also compile with the unused import gone.